The payment processors still import the try-pay response type and the capabilities class from short, inconsistent packages (pg, rg, processing, responses, envelopes, capabilities). They should all use the shared network response type under com.mirotra.customer.core.payment.network.response, so they compile against one canonical model.

In GeideaProcessor, queryStatus and extractTryPayResponse take a TryPayEnvelope imported from rg. There is also an import of ProcessorCapabilities from pg that nothing in the visible parts of the file seems to use. The sibling processors (Authorize, BePaid, WorldNet, MyPos, MasterCard, Cardstream) have the same kind of imports, but the package names differ from file to file. That points to stale or inconsistent locations, not one real model class. I'll move every processor to TryPayResponse from com.mirotra.customer.core.payment.network.response, and WorldNet's BindingEnvelope to BindingResponse from the same package. That is simpler than adding aliases or per-package shims.

The extract methods keep reading envelope.result, so TryPayResponse probably exposes a result field typed TryPayResponseDto. That needs checking. I'll also check whether ProcessorCapabilities is referenced anywhere else in each file before I drop its import. A compile of all processors is the real test. A small unit test could also confirm that extractTryPayResponse returns the result field unchanged.